The local names in ToolUserGridView's grid code are hard to follow. The third constructor parameter is called `def`, the adapter is `adapterLv`, and the loop variable in `setFontDateSelect` is `str` even though it holds a `ToolUserList2`. In the adapter's `getView`, the row is `bag`, the label is `batterInfoName` and the icon is `imageVi`. These names hide what each value is, which slows review and invites mistakes.

The goal is clearer, descriptive names throughout. The grid's behaviour must not change: the same rows, text, icons, click handling and selection logic.

Right now the widget works, but its names mislead. The three-argument constructor takes an int called `def` and passes it straight to `super`, where it is the default style attribute. `setFontDateList` builds a `ToolUserGridAdapter` named `adapterLv`, hands it the list, and sets it on the grid. `setFontDateSelect` clones the list into `lists`, then loops over `fontDateList` with a variable called `str`. For any entry whose text equals the empty string, it removes the element at `index` and inserts `bean` there. `getView` inflates `tool_user_layout` on every call into `bag`, finds `batterinfo_name` and `battreyinfo_img`, sets the text, loads the icon with Glide and attaches a click listener. None of this needs to change. The problem is only that `str`, `bag` and `imageVi` suggest the wrong types or have no meaning.

I am going with a plain local rename: `defStyleAttr`, `adapter`, `item`, `itemView`, `nameText` and `iconView`. Every one of these is a parameter or local variable, so callers cannot see them and no other file has to change. I am leaving the resource IDs `batterinfo_name` and `battreyinfo_img` alone, misspelling included. Renaming them would touch the layout XML and possibly other references, and that belongs in a separate change. The public method names `setFontDateList` and `setFontDateSelect` and the `fontDateList` field also stay as they are, since callers elsewhere probably depend on them.

The comment in `getView` notes that the recycled `view` argument is ignored. Fixing that would mean a view holder and a change in behaviour, so it is out of scope here. Each renamed variable is used only inside its own method, so every reference has to be updated together, including the one that attaches the anonymous `OnClickListener`. Otherwise the code will not compile.

Because this is a pure rename, compiling is the main check. A test around `setFontDateSelect` would still be worth having. Given a list that contains an entry with empty text, it should pin down that the selected bean ends up at that position. Such a test can also record how `index` advances, which is worth a look while I am in there, without changing it in this pass.